The search screen and the shared stations view model are hard to follow because many names say something other than what the code does. The list of recent picks is called a generic station list. The supplier of the filter state is named after stations. Two unrelated observer classes share one class name. Click handlers are called binders. The view model also exposes several alias properties, one per screen, for the same data. I want each piece named for what it actually does, and each member reachable by a single name. Behaviour should stay exactly the same.

Today SearchFragment starts StationListLoader, which fills the view model's searchItemStations. That property actually holds the stations behind the recent picks, and StationListObserver renders it into the recent section. Search results reach the screen through searchResults, which is only a getter over filteredStationsLive. The filter bar gets CurrentStationsSupplier, which returns the current FilterState, not stations. It also gets SearchStateBinder, which handles a filter change. RecentSearchBinder handles a tap on a recent item. In the view model, the home and landing screens reach the same members through the shared aliases selectedLocation and nearestLocation, and the station-details screen through promptEvents, stationFlow and loadData. Another StationListObserver lives in the map package and restyles the filter chips.

The cause is naming drift. Every screen added its own vocabulary on top of the same state instead of using the canonical names. So reading SearchFragment never tells me which LiveData it is really watching. I plan to rename the classes for their role: recent-stations loader, recent-list observer, filter-state supplier, filter-change and recent-selection handlers. On the model side, searchItemStations becomes recentStations and routeTarget becomes nearestStation. I also drop the aliases so callers use filteredStationsLive, userLocationLive, nearestStationLive and filterState directly. Adding yet another layer of friendlier aliases would leave two names per member, and that is the very problem.

Removing aliases has consequences elsewhere. HomeFragment and LandingFragment have to observe userLocationLive and nearestStationLive. The station details screen probably uses promptEvents, stationFlow and loadData, so it needs to switch to selectedStationLive, stationDetailsLive and loadStationDetails, and I still need to check that. The supplier and the map's filter-change handler will read and write filterState directly, so I have to confirm filterState is visible to them. If it is private, they will not compile. The map's chip observer becomes FilterChipsObserver and reads filterAdapter. It also checks a flag I rename to isPickingRouteStop, which should express what the flag is for. Its old reference to isLoading needs a look to make sure it pointed at the same field. The recent observer will use binding.recentList, so the layout id has to change along with it.

Edge cases are mostly about not changing wiring by accident. SearchFragment's loaders must still run in the view model's scope, with the nearby loader still launched with 5. Every observer must still be registered against viewLifecycleOwner so recreation does not duplicate them. The fetchLocation guard, nearestObserved, must still register only one forever-observer, now writing nearestStation instead of routeTarget.

Most of this is guarded by the compiler, but a test should still pin down three things. First, loading recent picks fills the recent list and not the search results. Second, the search-results observer reacts to filteredStationsLive. Third, a filter change from the search bar reaches the shared filter state. On the home screen, the nearest-station card should still update when the nearest station is set and clear when none is found within the radius.